The push-notification image target does not build: it treats NotificationCompat as if it were the builder, constructing it with a context and channel id and reading builder fields from it. The notification with the large-icon bitmap needs to compile and post correctly again.

In onResourceReady the code casts the loaded object to a Bitmap and then does `new NotificationCompat(this.context, "1981")`. It reads mNotification from that object, sets mContentTitle and mContentText, calls setAutoCancel and setLargeIcon, and assigns mContentIntent. All of those are members of the nested NotificationCompat.Builder, not of NotificationCompat. The static limitCharSequenceLength helper is reached through the wrong class as well. The outer class is probably a static utility holder, so none of this resolves.

The fix is to declare and construct NotificationCompat.Builder and call NotificationCompat.Builder.limitCharSequenceLength. Direct field writes such as mContentTitle could be swapped for the public setters. I'm keeping the existing field-access style so the change only fixes type resolution and leaves behaviour alone. The channel id "1981", the icon_topbar icon and the push_text string stay as they are. LocationService makes the same mistake and needs the same fix. Other call sites still need a search. A test should check that the built notification carries the title, the push_text content, the large icon, auto-cancel and the content intent.